The game volume query can return a ratio like "0,50" on devices with a comma decimal locale, and that breaks parsing on the mini app side. In one branch it also returns no type or ratio at all. It should always return a consistent, dot-formatted ratio together with a type.

In ApiGameModule, when roomStatus is not "fullScreen", the ratio comes from String.format("%.2f", volume / 100f). That call uses the device's default locale, so on German, French and similar locales the decimal separator is a comma. JavaScript on the other side probably calls parseFloat on the value and gets the wrong number. I'll pass Locale.US explicitly so the output always uses a dot. I'm choosing that over building the string by hand because it is a one-argument fix that keeps the exact same two-decimal format.

There is also a gap. The inner if has no else branch, so when its condition fails the result object goes back without "type" or "ratio". The outer else already fills in type "" and ratio "1", so I'll give the inner miss the same defaults. A test should run the call under a comma locale such as Locale.GERMANY and check for "0.50", and should check that both keys are present in every branch.